Tapping any of the home-screen widgets (monthly surplus, income/expense, total expense, budget, remaining budget) does nothing today. A tap should open the app on the screen that matches the widget: the bill screen for the spending and surplus widgets, the budget screen for the budget widgets. This should work both when the app is already running and when it is started from cold.

Each widget provider builds a RemoteViews inside its repository callback, sets its texts and pushes them with updateAppWidget. None of them sets a click handler, so the widget root has no PendingIntent and a tap is ignored. The app already has an AppWidgetActivity. Launch requests elsewhere name their target screen by class name in an "ACTION" extra. My reading is that this activity passes that extra on to the splash, which routes to the screen, but I still need to confirm that routing. So I'll reuse that path instead of pointing widgets straight at BillActivity or BudgetActivity. A direct launch would skip startup and session setup on a cold start.

I'll put one helper in the shared AppWidgets object that attaches a PendingIntent.getActivity to R.id.widget_root. That means every widget layout needs a root with the id widget_root, which I have to check or add. I'll define two page constants, one for bills and one for budget, holding the activity class names. The request code is page.hashCode(), so the two pages get separate PendingIntents and FLAG_UPDATE_CURRENT doesn't overwrite one page's extra with the other's. FLAG_IMMUTABLE is needed on newer Android versions, and NEW_TASK is needed because the launch comes from outside an activity. Each of the seven providers calls the helper right after creating its views. A Robolectric test should place a budget widget, perform a click on it, and assert that the next started activity is AppWidgetActivity with ACTION equal to the budget page.